The frame counter in the ellipsis loading animation's timer task is named `b`, which says nothing about its purpose and forces readers to trace the code to see it indexes into `chars`. It should carry a descriptive name so the animation logic reads clearly, with behaviour unchanged.

In `startLoading`, the code cancels any existing `mTimerTask` and creates a new anonymous `TimerTask` that holds a counter `b`. Each run posts a Runnable to the UI thread. That Runnable wraps `b` back to 0 once it reaches `chars.size`, sets `text` to `chars[b]`, increments it, and calls `invalidate()`. Because the counter belongs to the task, each call to `startLoading` begins again at the empty string. The name `b` hides that it is simply the position in `chars`, and the comment above the task mentions `b` as well.

I am renaming it to `index`, since that matches how it is used. I will also update the comment so it names the variable correctly. Nothing else changes: the wrap check with `>=`, the ordering of set-then-increment, and the posting to the UI thread all stay as they are. I considered changing the logic, for example to a modulo, but decided against it because this is meant to be a pure rename. The name collides with nothing in the nested Runnable. There is no new behaviour to test, but a check that the text cycles "", ".", "..", "..." and starts from "" on restart would still apply.